On the podcast detail screen, pressing and holding a scroll button starts a repeating scroll. If the touch is cancelled instead of released, for example when a parent view takes the gesture over, the list keeps scrolling on its own. The scroll should stop whenever the touch ends, however it ends.

The touch listener in CarPodcastDetailFragment starts a repeating scroll on ACTION_DOWN for the ib_scroll_up button, and probably for the down button too. It clears pending work with mScrollHandler.removeCallbacksAndMessages(null) on ACTION_UP. When the system sends ACTION_CANCEL instead, that event falls through to default. The handler then keeps posting scroll steps with nothing to stop them, which is why the list runs away.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end states remove every callback. I'm keeping the removal inside the switch, not moving it elsewhere, so the shared path stays easy to read. I'll update the comment to match. The listener still returns false, so the button's own touch handling doesn't change. A test should send ACTION_DOWN then ACTION_CANCEL and check that mScrollHandler holds no pending messages. It should also check that the ACTION_UP path still works.